The `item(id, n)` test helper, which clicks a row of a list, grid or recycler view, turns a wheel or picks an autocomplete suggestion, resolves the same target view again and again in one call. There are up to four separate lookups before it even reaches the list branch. This repeated work is wasteful and makes the method harder to read and trust. I want each call to find its target once and use that same view for every branch, with the behaviour for pagers, number pickers, autocomplete fields and lists kept exactly as it is.

Right now `item` calls `need(id)` in every type check and then again inside each branch. A `ViewPager` takes two calls. A `NumberPicker` takes up to three. An `AutoCompleteTextView` takes four, because the cast for `field(..., "mPopup", ...)` calls `need(id)` yet again. A plain list reaches `first(need(id), Start::isList)` only after three failed `instanceof` tests, each with its own lookup. `need` probably walks the view hierarchy, and probably throws when nothing matches. So every extra call costs a tree walk, and the reader has to assume all calls return the same view. I'll resolve the view once into a local `t` at the top and reuse it for the `instanceof` tests, the casts, the `mPopup` field read and the final `first(t, Start::isList)`. Nothing between the checks changes the hierarchy, so one lookup gives the same answers.

The edge cases stay the same. A missing id still fails at the first `need` call, just as before. The pager branch still idles the main looper after `setCurrentItem` and then presses the child at the pager's scroll position. The picker branch still fires its listener only when the value really changes. I should probably check other helpers in this class that call `need(id)` several times and tidy them the same way. Tests should confirm that `item` still pages and clicks a `ViewPager`, still turns a `NumberPicker` and fires its change listener, still throws "no suggestions shown" when no drop-down is up, and still clicks row n of an ordinary list.